The generated XML binding classes for the JEUS descriptors use meaningless, inconsistent parameter names in their serialization helpers. In the SMTP sender binding, `strip` takes `op` and `sp` for what are really the element name and the indentation depth. `_getElementId` takes `local`, and `getRootName` takes `pkgName` even though it ignores the argument. Sibling bindings each use a different set of odd names for the same parameters. I want these names to say what the values mean, and to be the same across bindings, so the code reads clearly and is easy to review. Behaviour must not change.

`strip(String, int, PrintStream)` in this SMTP sender binding opens an element at the given indent, then increments the indent. It writes `smtp-host-address`, `from-address`, `to-address`, `cc-address` and `bcc-address`, each only when it is set, one level deeper. It then closes the element at indent minus one. The two-argument overload forwards to it with `System.err`. The names `op` and `sp` say nothing about what they hold. `_getElementId` looks up `_elementIdMap` with a parameter called `local`. `getRootName` always returns "ejb-engine" and never reads its `pkgName` argument, so that name suggests a use that does not exist.

I'll rename `op` to `elementName` and `sp` to `tabs`, since `tabs` is the count of tab characters printed before each tag. `_getElementId` takes `elementName`, and `getRootName` takes `dummy` so it is plain that the argument is ignored. Other binding classes are getting the same treatment, with `elementName`, `tabs` or `depth`, `value` for the text payload, and `dummy`, so this file should follow that vocabulary. I won't change signatures, arity or types. These are parameter renames only, so callers and overrides are not affected.

The edge case that matters is the indent arithmetic. `beginElement` uses the post-increment `tabs++`, so the open tag is printed at the original depth. The children use the incremented value. `endElement` receives `tabs-1`, which puts the close tag back at the original depth. I have to keep those operators exactly as they are when I rename. A quick check is to call `strip` with a `ByteArrayOutputStream`-backed stream on an instance where only some fields are set. The test should pin down the tab counts of the opening, child and closing lines, and that unset fields are left out. The output should be the same as before.